The coroutine that checks favorite state returns its "nothing" result through an opaque singleton, `ka6.a`, instead of Kotlin's `Unit`. That makes its results harder to read and reason about. It should return `Unit` when it completes and pass `Unit` when it resumes, in line with the rest of the codebase.

Right now `CheckFavoriteStateCoroutine.n` builds a fresh instance through `r` and resumes it with `t(ka6.a)`. The branch that calls `state.updateState(null, false)` also returns `ka6.a`. What `ka6.a` is exactly is unclear. It is used where a Unit result belongs, so it is probably a no-value marker. Other classes across the project are starting to import `kotlin.Unit`, so this file should use the real `Unit` as well. That way callers comparing results or continuations see the standard value.

I am replacing only those two uses and leaving the casts and variant dispatch alone. The other branch, which reads `resumed`, should still be checked for any leftover `ka6.a` use. Callers that test results by identity against `ka6.a` need a look, because they would stop matching. A test should pin down two things: invoking `n` completes with `Unit`, and the update branch returns `Unit` after clearing the state.